The watch app's computer-move thread still imports the old game.logic package and calls getCurrentPlayer, getBlackPlayerType and getWhitePlayerType. The game logic now lives in reversi.engine with renamed accessors, so this thread has to follow along or the app won't compile.

ComputerMoveThread loops until it is interrupted. On each pass it checks which side is to move by calling MainActivity.game.getCurrentPlayer(). If that side's type is 2, meaning the computer, it plays a move, with BoardRenderer pulsing while it does. Its Player and ComputerPlayer imports come from game.logic. In reversi.engine, Game exposes getPlayer, getBlackType and getWhiteType instead, and Player and ComputerPlayer live in reversi.engine and reversi.engine.ai. The move logic itself is fine. Only the names have moved, so I am renaming, not restructuring.

I change the imports and the three accessor calls. The comparison with 2 stays as it is. Game documents 2 as the computer, so the meaning is the same. Other callers are moving with this rename as well, for example BoardRenderer's getPlayer and getValidMoves. The rest of this file's body probably still calls ComputerPlayer or board methods. I need to check those against the new API, because chooseMove and computeValidMoves may not match the old names. The first test is a build. After that, check that a computer-controlled side still moves on its turn and a human side does not.